The view-binding classes annotate their constructors and unbind methods with unclear single-letter annotation types imported from package b.b.a. They should use the standard Android support annotations for the main-thread requirement and the must-call-super requirement. Then lint and readers can understand and check those contracts.

Right now CreditRecyclerViewAdapter$MyHolder_ViewBinding marks its constructor with @U and its unbind() with @i_2, both imported from b.b.a. The names say nothing. By their placement, a binding constructor that has to run on the UI thread and an unbind override that subclasses must chain to, they almost certainly mean UiThread and CallSuper. Under these names, tools and readers can't recognise that intent. I'll replace both with android.support.annotation.UiThread and android.support.annotation.CallSuper and drop the b.b.a imports. That means no local aliases or wrappers around the unclear types.

The same pattern repeats across the other binding classes in the adapter, goods, order and fragment packages, so each of them needs the identical swap. I should grep the rest of the project for lingering b.b.a imports, and check afterward whether that package is still used anywhere. These are annotation-only edits with no behavior change. A compile plus a lint pass is the check: lint should now flag a subclass unbind missing super, and an off-thread binding.